The trade rows in the portfolio ticker detail screen are out of step with the row model they display. The row binding still reads trade-style properties such as a trade price, side, quantity and error flag. The row model no longer offers those. It now exposes market-data display methods: price text, last trade date, icon, volume, off-market kind, market text, a missing-metadata flag and a row colour. Each row needs to show these values again. The row colour, which marks a failed metadata lookup, should tint the whole row rather than colour one text field.

The binding for the ticker trades row takes its values from `data` through getters named `getTradePrice`, `getHasError`, `getTradeTime`, `getSideIconResource`, `getSideTextColor`, `getQuantity`, `getTradeValue` and `getTradeSide`. The row model, `TickerTradesListRow`, has moved to explicitly named methods. Among them are `lastTradeDateText()`, `lastTradeIconRes()`, `lastTradeVolumeText()`, `lastTradeOffMarketKindText()` and `rowColorRes()`. The last-trade ones now delegate to market-data extension properties, and the model imports those properties under their new names. It probably also has `displayPriceText()`, `marketDisplayText()` and `isMarketMetaDataMissing()`, which I still need to confirm against the class. Until the binding calls these methods, the row can't display correctly.

I'll keep the generated local variable names and the rest of the binding structure as they are, and only change what each one is read from. Price text goes into the price view and market text into the value view. The date, volume, off-market kind and icon fill their existing views. The missing-metadata flag keeps driving `bindShowLoadingText` on `valueText`. Renaming the locals would touch more of the file with no benefit. The meaning of the colour changes, though. `rowColorRes()` picks `ticker_trade_row_failure` when `marketMetaDataResult` is a `Result.Failure`, and `ticker_trade_row_background` otherwise. That is a background colour for the whole row. Feeding it to `bindTextColorResource` on `valueText` would paint text in a background shade. So I bind it with `bindBackgroundColorResource` on the root view, `mboundView0`, and `valueText` no longer gets a text colour from it.

There are edge cases. When `data` is null, every local keeps its default, so the colour id passed to the background binder is 0. I need to check that `bindBackgroundColorResource` ignores 0 rather than failing on it. The model's comments say the last-trade methods depend only on market data, so those fields should still fill in when the metadata is missing or failed. Other row bindings are being brought in line with their models at the same time, and each has to be checked against its own model.

A test should bind a row whose metadata lookup failed. It should assert that the root background uses the failure colour, that `valueText` shows the loading state, and that the date, volume, icon and off-market kind still show. A second case with metadata present should assert the normal background colour and the formatted price and market text.